The profile row composable can't be reached in a usable way from the Java side. PipelineStage has to render each profile through a Java-callable `ProfileItemViews.profileItemRow` that takes a wide set of callbacks and a composer. Today the row sits inside a Kotlin object, which is awkward to call from Java with the real composer. The goal is for PipelineStage to draw the same row the profiles screen shows: click to switch, a button to edit. The screen itself should look and behave exactly as it does now.

Today `ProfileRow` is a member of a Kotlin `object ProfileItemViews`. `ProfilesScreen` calls it as `ProfileItemViews.ProfileRow(...)` for every entry in `state.profiles`. The row shows a switch button, with a "✓ " prefix when the profile is active and a kids suffix when `isKids` is set, plus an edit button. Each button carries the test tags `profile_<id>` and `profile_edit_<id>`. Java code that expects a class `ProfileItemViews` with a static `profileItemRow` taking many callbacks would collide with this Kotlin object of the same name. Calling a composable on an object instance from Java is also clumsy.

So I am turning `ProfileRow` into a top-level composable. It then compiles to a static on `ProfilesScreenKt`, and a plain Java class `ProfileItemViews` takes over the name. Its `profileItemRow` forwards only `item`, `active`, `onClick` as the switch and `onEdit` to `ProfilesScreenKt.ProfileRow`. It passes the unwrapped `composer.real` and 0 for the changed flags. The other callbacks and `selected` are accepted but ignored, because the row has no controls for them. Renaming the Kotlin object was the other option, but then PipelineStage would still need a Java-shaped entry point, so one Java class is simpler.

The body of the row and its test tags stay as they are, and the screen's call site only drops the qualifier. The small `BinaryCallback` and `ComposeFlags` helpers probably serve the same Java composable plumbing. A test should check that the screen still renders `profile_<id>` and `profile_edit_<id>`, that the active profile shows the checkmark, and that clicking the row from the PipelineStage path calls the switch callback.